On the printed customer points tables, the two numeric columns are in the wrong order relative to what the slip should present. Each brand row currently prints remaining points first and accumulated points second, but the layout expects accumulated points in the middle column and remaining points in the right-hand column. Customers and staff reading the slip may confuse their balance with their lifetime total. Both printouts that list customer cards with brand name and points need to show accumulated points before remaining points.

There are two places in this printing code that loop over CustomerCards and emit one row per card through mSmartPrint.DSZPLPrintTextLine: the brand name in a left column, getRemainIntegral() at mm2inch(45), and getAccumulatedIntegral() further right (mm2inch(80) in one printout, mm2inch(76) in the other). The rows start at a vertical offset of 1.1 and step by 0.14. The problem is only which value lands in which column: the remaining and accumulated values are transposed against the intended column order.

The simplest fix is to swap the getter calls between the two column positions in both loops, leaving the x coordinates, font arguments and row stepping untouched. I could instead swap the x positions, but keeping the coordinates in ascending order inside each loop reads more naturally and keeps the alignment unchanged. Any header text for these columns is printed elsewhere; I should still check that the headers label the 45 mm column as accumulated and the right column as remaining, and change them if they don't, otherwise the fix just moves the mismatch. Both loops must change together so the two slip types stay consistent.

Nothing about row count or spacing changes, so the y-position maths that follows each table, including the comment about moving y past the table, stays valid. A test, if printer output can be captured through a fake mSmartPrint, should confirm that for a card with distinct remaining and accumulated values, the accumulated value is printed at mm2inch(45) and the remaining value at the right-hand position in both printouts.